The withdraw-history screen still reaches into its base load-data activity through Java-style getter and setter calls for the adapter, total page count and list. Other screens already read and write these as Kotlin properties. It should do the same, with the same paging and empty-placeholder behaviour.

Today `WithdrawHistoryActivity` calls `getAdapter()` when it sets up the refresh layout. In `handleData` it calls `setTotalPage(1)` and `setList(data)`, then shows `tv_no_data` based on `getList().isEmpty()`. Sibling screens such as `MallOrdersListActivity`, `TaskMsgFragment` and `TaskMallFragment` are moving to plain property access (`totalPage = ...`, `list = ...`). The base class's accessors are probably now exposed as Kotlin properties, so this screen should match rather than keep explicit accessor calls. Whether those old accessor names still resolve from Kotlin still needs a look.

I'll use `totalPage = 1`, `list = data`, and read `list.isEmpty()` for the placeholder. The check must stay after the assignment so it reflects the list just stored. In `val adapter = adapter`, the local's initializer refers to the inherited property, since a local isn't in scope inside its own initializer. A test should pin down that an empty response shows `tv_no_data`, a non-empty one hides it, and the total page count is 1.